The test methods in ExtraArmorModTest carry a "jobN" prefix, numbered 17 through 24, in front of the behaviour they check, for example job18MagmaSwordCraftedGetsThreeEnchantmentsAt9NoneTwice. These numbers describe nothing about the mod. They make test reports and IDE listings harder to scan, and they suggest an ordering or dependency between tests that does not exist. The wanted outcome is that every test in the class is named only by the behaviour it verifies, with the same assertions and coverage. The same cleanup is happening in the sibling ExtraarmorModTest suite, so the two should follow one naming style.

Each @Test method in ExtraArmorModTest starts with a "jobN" token. The numbers run from job17 on loadRegisters32ItemsAndTheEffectAndFillsHolders to job24 on itemGroupsAndMagmaSwordGlint. Everything after the prefix already describes the behaviour well: the magma sword gets three enchantments at level 9, holding the sword gives speed, regeneration and strength, the soul pickaxe gets efficiency and fortune, soul armor pieces give their effects each tick, magmapotion gives three effects at amplifier 2, the armor texture is layer 2 only for leggings, and there are checks on item groups and the magma sword's glint. The numbers carry no information a reader needs. The sibling ExtraarmorModTest starts at job1, so the numbering looks like a running count across suites, and it ties the names to something outside the code.

The fix is to drop the prefix and keep the rest of each name unchanged. I considered renaming more aggressively, for example shortening "NoneTwice" or reorganising into nested classes. That would widen the change and make it harder to review as a pure rename. JUnit's @DisplayName could hide the prefix in reports, but the source would still carry the noise, so I'm not doing that either. Stripping "jobN" and lowercasing the next letter gives conventional camelCase names that already read as specifications.

I also have to check that no two names collide after the prefix is gone. Within this class every suffix is distinct, so there are no duplicate method names. I should search the project for any reference to the old names by string, such as a test filter, a build configuration that selects tests by pattern, or documentation. JUnit 5 discovers tests by annotation, and the default method orderer is deterministic but not alphabetical, so nothing should rely on the numbers for ordering. Still, I'll grep for "job" patterns to be sure nothing selects tests by those names.

The method bodies stay exactly as they are. The play(...) calls, the assertEquals strings such as "minecraft:speed 5 60\nminecraft:regeneration 3 60\nminecraft:strength 4 60", and the loops over SETS and PIECES do not change. The sibling ExtraarmorModTest gets the same treatment, for example job1LoadRegisters49Items becomes loadRegisters49Items, so both suites follow one convention.

This is a rename with no change in behaviour, so there is no new test to write. The check is that the suite compiles and the same set of tests runs with the same outcomes, now reported under the new names. Because the assertions are untouched, the run should match the previous one apart from the method names.